Several local variable names in the hotel profile screen are misleading. The call-permission result is stored in a capitalised flag named as if a call were incoming. The two storage-permission results are labelled write-then-read, while the code around them checks read-then-write. The JSON body for the profile request is named as if it were a logo, though it only carries the hotel id. Anyone reading the permission callback or the profile request can easily misread what each value holds. The names should say what the values are, with no change in behaviour.

In `onRequestPermissionsResult`, the `REQUEST_Call_ACTION` branch stores whether `grantResults[0]` is granted in `PermissionCallComing`. That name breaks Java local naming style and suggests an incoming call, when it really means the user accepted the CALL_PHONE request. I'll call it `callAccepted`. In the `PERMISSION_REQUEST_CODE` branch, index 0 goes into `writeAccepted` and index 1 into `readAccepted`. The re-check right below tests READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, so the request array probably lists read first. I still need to check the `requestPermissions` call to confirm that order before I commit the labels. Assuming it does, I'll name index 0 `readAccepted` and index 1 `writeAccepted`, and write the condition as `readAccepted && writeAccepted` to match.

Swapping names rather than reordering the indices keeps the logic exactly the same. Both results feed a single `&&`, so which name sits on which index has no effect at runtime; it only affects whether the code reads truthfully. I won't touch the grant checks or the early returns. This is a naming pass, and any behavioural fix there deserves its own change.

In the profile loader, `logoStr` holds `jsonObject.toString()`, a payload containing only `hid`, which becomes the `RequestBody` for `profileService`. "Logo" probably comes from the `LogoImages` service interface, but the string itself has nothing to do with a logo, so `jsonString` is clearer. The same kind of cleanup is going through other screens too, with names like `gg` and `i1` being replaced, so this fits that pass.

Since nothing observable changes, no new tests are needed. If the permission callback has coverage, it should still show the same results for both-granted, one-denied and call-granted cases, which confirms the rename kept every index and condition intact.